In the start screen's onCreate, the local names for the loaded font and the description text view (titr, txt12) are vague. They say nothing about what they hold, which makes the setup code harder to read. Give them descriptive names, with no change in behaviour.

Right now onCreate loads fonts/yekan.ttf into a Typeface called titr. It then applies it to the description TextView, which is stored as txt12 even though its id is R.id.tv_tozihat, and to startButton. The name titr is unclear, and txt12 is a numbered placeholder. Anyone reading the method has to trace the findViewById call to learn which view txt12 is. I'm renaming the font variable to typeface and the view to tv_tozihat so the local matches its layout id. I'm keeping the existing findViewById and setTypeface calls as they are, since this is only a readability cleanup.

Both variables are locals in onCreate, so nothing outside that method can depend on them. I still need to update every use inside the method. That means the setTypeface calls on tv_tozihat and startButton, plus any later references to txt12 or titr, for example inside the final variable's use in listeners. There is no logic to test. A build, plus a check that both views still render in the Yekan font, is enough.